The loadConsent resumption frame and the similar frames for passkeys, settings and message processing take their parent continuation as `_0A7`, an unclear type name. They should accept the standard Kotlin coroutine `Continuation` so the frames are readable and typed consistently.

FlmConsentContinuation extends ContinuationImplBase. Its constructor takes the owning ArEffectsFlmConsentManager and a parent continuation typed as `_0A7`. It passes the parent to `super` and stores the manager in `this$0`. The name `_0A7`, imported from package `X`, says nothing about what it is. From how it is used, it is the continuation being resumed. Naming it as `kotlin.coroutines.Continuation<Object>` states that directly and drops the odd import. The same pattern repeats in the PasskeyVerifier, PasskeyFacade, PasskeyServerApiImpl, SettingsPasskeysViewModel and OutgoingMessageProcessor frames, so I type them all the same way.

This only holds if ContinuationImplBase's constructor accepts a `Continuation<Object>`, or a supertype of it. I still need to check that. Callers that build these frames, such as loadConsent, also need a look: they must now pass a value of that type. I use the fully qualified name so I don't add a new import. Nothing else changes: the fields, the `this$0` assignment and the `super` call stay as they are. A compile of the module, plus a test that resumes loadConsent and checks it still completes or rethrows its IOException, would confirm behaviour is unchanged.